Theme colour lookups for list dividers go through more than one ResourceUtil helper that do the same job under different names. That makes the code inconsistent and easy to get wrong. Every divider should use one shared lookup so colours follow the current theme the same way everywhere.

Here the debt repayment list builds its RecyclerViewItemDecoration from ResourceUtil.getAttrColor(this, R.attr.gray06), with a height of 1 and a third argument of 0. Elsewhere the same kind of divider is built with getColorFromAttr instead, for example the table map area popup using R.attr.grayNull. Both probably resolve a theme attribute to a colour. Having two names for one job means callers pick at random, and any fix to one may never reach the other. I'd rather point every caller at a single resolveThemeAttr helper than keep either old name, since neither name is used everywhere.

This call site only swaps the helper. The attribute, height, offset and the activity context stay the same. The same swap applies to the other activities and fragments. Once the call sites are moved, I still need to search for any remaining uses of getAttrColor and getColorFromAttr before those helpers can be dropped. A test should check that the divider colour still matches the theme's gray06 under each theme.